The "get WeChat info" button on the improve-information screen talks to WeChat through classes and fields with unclear single-letter names, so it is hard to tell what request is being sent or to keep it working as the SDK dependency changes. The screen should use the standard, documented WeChat Open SDK API for creating the API object and sending the login authorization request. The request must still ask for the same user-info scope and carry the same state value.

Right now the activity keeps a `wxApi` field typed as `com.tencent.b.b.h.a_2`, creates it with `d.a(this, "YOUR_WECHAT_APP_ID")`, and on a click of `R.id.get_wx_info` it builds a `c.a_2`, sets `req.c` to "snsapi_userinfo" and `req.d` to "wechat_sdk_demo_test", then calls `wxApi.a(req)`. From those values this is clearly an OAuth login request, with `c` acting as the scope and `d` as the state. But nothing in the names says so, and the code is tied to whatever package layout those classes happen to live in.

I want a one-to-one mapping onto the public Open SDK. `WXAPIFactory.createWXAPI` replaces `d.a`, `IWXAPI` replaces the field type, `SendAuth.Req` replaces the request class with `scope` and `state` fields, and `sendReq` replaces `a`. I am keeping the behaviour identical rather than also restructuring things like moving the WeChat calls into a helper. That way the only change here is readability and the dependency surface. The app-id placeholder stays as it is and still needs its real value configured.

This file cannot be changed on its own. The build probably needs the Open SDK artifact in place of the current Tencent dependency. Any other code that refers to `com.tencent.b...` classes, most likely the callback activity that receives the auth response, has to move to the matching SDK types, or the project will not compile. A test should check that tapping the button produces a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test", and that this request is passed to `sendReq` on the created API.